The "Me" tab tests cover login and password changes, but nothing exercises the real-name verification flow reached from the personal-center icon. A broker can enter a password, pick an ID photo from the gallery, fill in a name and ID number, and submit, yet no test confirms the account ends up with the right status, ID number and uploaded photo. Wrong-password, bad-name and bad-ID-number rejections are also unchecked. We want tests for both the successful submission and the validation refusals, so regressions in this flow surface quickly.

The test class already drives the Me tab through helpers such as meTab, type, account, galleryPicks and the AppRunner utilities. It checks behaviour like the change-password refusal, where a toast of "原密码错误" leaves the stored password untouched. The real-name verification path has no coverage. That path starts from iv_personal_center on the main activity and then runs through a password step, a details step with photo upload, and a third screen. Before clicking into it, I need the fragment to have loaded its verification state. The condition I wait on is MeInfoFrament's rouletteUrl becoming non-empty, which probably means the fragment's initial request has finished. I reach the fragment by its tag "4" through the support fragment manager, so I'll add a small static helper for that.

For the happy path, external storage has to look mounted via ShadowEnvironment, or the photo picker probably won't proceed. I click iv_imgidentification and choose the gallery option (tv_second) in the latest dialog, then feed a pick with galleryPicks. The upload is asynchronous, so I wait until btn_submit is enabled and ll_add_imgidentification has at least one child. After that I type a name and an 18-character ID number ending in X, which also exercises the check-digit letter. Submitting should open RealNameThreeActivity. The server-side account should then show authStatus "2", the same idcard, and a cer_pic that is a key in the fake server's uploads map. That last check ties the stored record to the file that was actually uploaded.

For the refusal path, a wrong password must produce "登录密码错误" and keep us on the first screen, so I retype and continue on the same activity. On the details screen, a one-character name should be rejected straight away with "姓名长度必须为2-15个汉字". I assert that toast synchronously because it looks like client-side validation. The malformed ID "12345" gets an await instead, since that check may go through the server. Finally, authStatus must still be null, showing that nothing was persisted.

Each test uses a distinct phone number (13913130005, 13913130006) so the accounts stay isolated from earlier tests that use 13913130004. No production code needs to change. This is purely added test coverage, relying on the existing fake server and helpers.